The query builders pick their restriction group type with bare numbers: 1 for AND and 2 for OR. This happens in the no-argument constructors and in the static and() and or() factories. A reader can't tell what the number means without looking it up. The builders should state the group type by name, and query behaviour should stay exactly the same.

In OperacaoLocalQueryBuilder, the no-argument constructor delegates with this(1). The static and() passes 1 to the int groupType constructor and or() passes 2. The same pattern appears in ConversaQueryBuilder, FilialQueryBuilder, CampoQueryBuilder, LocalEmailQueryBuilder and many other builders. A comment in LocalEmailQueryBuilder already says groupType is IRestriction.AND or IRestriction.OR, so named constants for these values already exist. I'll pass IRestriction.AND and IRestriction.OR in place of the literals. I'm leaving the int-typed groupType constructor alone. Switching to an enum would change every builder's signature and every caller, which is more than this readability fix needs.

The change only keeps behaviour the same if IRestriction.AND is 1 and IRestriction.OR is 2. I still need to check those values, and confirm IRestriction is imported or visible in each builder's package. Further builders probably use the same literals, so I'll sweep them all together. A test should pin that and(), the default constructor and or() produce the same group types as before.